Code that builds the search index and works with attached databases expects a set of SQL helpers on SqlUtil that do not exist yet, so it cannot build against the shared utilities. It needs to run a batch of statements that can be cancelled partway, optionally inside a transaction, check whether a table exists, attach and detach a database under a handle, find which file is attached under a handle, and detach everything at once. It also expects a "key selection" name for building the WHERE clause. Provide these so that code can use the shared helpers.

SqlUtil already has buildWhereClause, which appends a WHERE clause for key and value pairs and returns the bound parameters. It also has attachDatabase, which takes the file, then the handle, then the database. The index-building code calls these under other names and in another argument order, and it needs several operations on a plain SQLiteDatabase that SqlUtil does not offer. I want thin wrappers over the existing methods where one already exists, so there is one implementation: appendKeySelection calls buildWhereClause, and attach calls attachDatabase with the arguments reordered. I only write new code where there is nothing to wrap.

runStatements takes a Validatable cancel signal and checks it before each statement, not after, so a cancel never interrupts a statement that has already started. It returns false when cancelled and true when every statement ran. In transaction mode, an early return skips setTransactionSuccessful, so endTransaction in the finally block rolls back the statements that already ran. Without a transaction, those statements stay applied. A null signal means the batch cannot be cancelled. tableExists queries sqlite_master with the table name as a bound parameter, not by splicing it into the SQL. It turns an SQLException into false, and logs the error only when the caller asks for that.

For attached databases I read PRAGMA database_list, where column 1 is the schema name and column 2 is the file path. getAttachedFile returns null for an unknown handle or a blank path. detach uses it as a guard, so detaching a handle that is not attached does nothing and does not throw. cleanUp first collects every name except "main" and "temp", closes the cursor, and only then detaches each one, so it never changes the database list while iterating over it. The handle goes straight into the DETACH SQL, so callers must pass real handle names.

Tests should check that runStatements in a transaction leaves no changes when the cancel signal fires after the first statement, and returns false. They should check that tableExists gives true and false correctly. They should check that attach followed by getAttachedFile returns the file, that detach clears it, and that detaching an unknown handle is harmless. Finally, cleanUp with two attached databases should leave only main and temp.